The chat room test for pictures checks that an image is uploaded, delivered and opens in the photo viewer. Nothing checks what happens when the other side sends a file. A received file row should appear under the file's name, and tapping it should open the file reader with the right file name and download URL. This guards against regressions in opening files from chat.

The existing test registers 李四, logs in as 张三 and sets up the frame activity. It then uploads a picture, waits for it to render as a BubbleImageView and checks that tapping it starts PhotoViewActivity. The return value of ChatSide.logIn is thrown away, but I need it now, because an incoming message has to be addressed with touserid to the logged-in user. So I capture it as me. Rather than write a new test with its own upload setup, I extend this one: the uploaded picture's resouceurl in got is already a real URL on the stub backend, and I can reuse it as the file's filePath.

The peer sends a "say" with contenttype 11 and sessiontype 1. Its extjson is serialized as a string and carries fileName, size and filePath, which is probably the format the file row parses. I wait until row(room, "体检报告.pdf") exists, because delivery is asynchronous. Then I click its rl_box and take the started FileReaderActivity intent from StubBackend.started. The test should pin down exactly two things: the intent's fileName extra matches the name that was sent, and its url extra equals the resouceurl. A file name that is not ASCII also checks that the name passes through unchanged.